When the app manager opens without a linked watch, the loading veil probably stays up and the tabs probably stop answering. The wanted behaviour: the veil ends and a toast asks the user to check the watch link. The tabs stay clickable. When the watch links up later, the current tab fills. Otherwise the screen looks stuck.

The test opens the manager with no watch linked. At that point it expects three things: no view with id progressUtils, the latest toast reading check_watch_link, and app_all still clickable after app_running is tapped. Once StandInWatch links up, the running tab should list three rows, with "com.demo.snake" first. I infer that today's fragment probably keeps its progress veil while it waits for the link and blocks the tab buttons. I still need to check this against the fragment code. The fix should end the veil once the link is found missing. Tab switches should only record which tab is current. When the link arrives, that recorded tab is the one to load.

Edge cases: the user switches tabs before the link comes up, so the load must target the tab picked last, not the one shown first. A tab press while there is no link must not put the veil back. The test pins the missing veil both on open and after the tab press, the toast text, the clickable tabs, and the running tab filling on link-up.